The game view code carries needless noise: a temporary variable that only passes its input through, and redundant int casts on values that are already ints. It hides intent and draws lint warnings. I want it tidied up with no change in behaviour, as part of a wider cleanup.

In GameView, resizeImage copies its argument into a local result and returns it, so the method is an identity. I will return the bitmap directly. In the bonus bar drawing, left is set through (int)(6), and the fill bounds are built with (int)(left + 1). Both casts do nothing, since the operands are already ints. The (int)(mRight) cast has to stay because mRight is a float computed from 306 * curScore over getCurLevelScore(). I am leaving that arithmetic alone, including its comment about 250 of 500 reaching 153, and the bar bounds stay at 6 and 308.

I am not changing resizeImage into real scaling, even though its name suggests it should resize. That would change behaviour and does not belong in a cleanup. GameActivity gets the same kind of tidying: loop-scoped key strings, inverted empty-if conditions, and unneeded casts and qualifiers. Since nothing should change, a test only needs to confirm that the bar fill bounds and the returned bitmap are identical before and after.